The message-box log line only shows the quoted text, so tests cannot tell which flag a box was opened with. We want the log to record the flag alongside the text. The team and friends tests should expect that format. The team test's trade-menu tap should stop being flaky.

Today the team test waits for a log entry of the form `box "队伍已解散"`, and the friends test waits for `box "已将路人甲加为好友"`. The box logging is changing so that each entry carries the flag the box was opened with, written as `box flag 0: <text>`. Both of these boxes are expected to use flag 0. The matching strings in TeamTest and FriendsTest therefore have to follow the new format. Otherwise `BagTest.logged` never matches and `waitUntil` times out. Other tests that match on box log lines probably need the same update and still need a look.

In TeamTest, the tap at (400, 237) comes right after `GameHud.tradeMenu.isVisible()` turns true. The menu is probably still settling at that moment, so the tap can miss. A short `host.waitFor(500)` before the tap is the simplest fix. It does not require exposing a new readiness signal. The test should confirm that the flag value shows up in the log line, and that the disband box still clears `itemCount` to 0.